Failed RPC calls currently behave badly in three ways. After a call reports an error, its callback also receives onSuccess(null), so callers must filter out a fake success. A reply the client cannot parse, such as a top-level JSON array, does not reliably reach the caller as a service exception. And when an expired access token is renewed, the client resends whichever request was sent most recently, not the one that actually got the expiry reply. A failing call should get exactly one error event, and the right request should be retried after a token refresh.

Today, call stores a RedoRequest in the static pendingRedo before each send. When an ACCESS_TOKEN_TIMEOUT reply is parsed, the refresh replays whatever pendingRedo points to at that moment. If a second call goes out before the first call's expiry reply comes back, the second call has overwritten it, so the first call is never resent and the second may run twice. On the result side, parseResponse returns null for every non-200 outcome after posting the error or starting a token refresh. ResponseParseTask then hands that null to dispatchResult, which calls onSuccess(null). The test Recorder currently hides this by ignoring null successes. parseResponse is also called in doInBackground with no guard, so a RuntimeException from an unparseable body probably escapes the AsyncTask instead of reaching the callback.

For the redo, I will drop the shared static. invokeWithToken builds a RedoRequest for each send and passes it into RpcResponseCallback, which keeps it as a field. parseResponse then takes the redo as a parameter, and ResponseParseTask passes requestWrapper.redo through. That binds the retry to the request that got the expiry reply, without locks or queues. For the phantom success, I will not treat null as "already reported", because a reply without a code still yields a genuine null result. Instead, parseResponse returns a REPORTED sentinel after it has posted an error or started a refresh, and dispatchResult skips onSuccess only for that sentinel. In ResponseParseTask, I will catch RuntimeException and return it wrapped in a ServiceInvokeException, so dispatchResult delivers it through onServiceException.

Some edge cases stay as they are. dispatchResult still drops exceptions that are not ServiceInvokeException, and the no-code null path still gives onSuccess(null). The doc comments on pendingRedo, dispatchResult, parseResponse and onPostExecute describe the old null behaviour, so they need rewriting. Any other caller of parseResponse or the RpcResponseCallback constructor also needs a look.

The tests should pin these cases down. The gateway answers a resource named array_reply with "[]", and that call must produce a single serviceException. firstEvent should idle the main looper a few more times and then assert exactly one event, so a trailing onSuccess would fail it. The Recorder stops filtering null. The token test sends startInstance with an expired token, then immediately makes a plugin index call with a valid token. startInstance must still end with TRUE, and the index call must record exactly one success.